The test helpers for painting a QR code into a camera frame and for drawing a pattern on the lock grid are copied in several test classes. One copy sits in PickupScreens, another in ShopsTest, and the unlock drawing exists only inside UnlockTest. The tests should share a single version of each, kept with the other common test support, so future scanner or lock tests don't copy them again.

PickupScreens holds a package-private qrFrame that encodes text with ZXing's QRCodeWriter into a 240×240 BitMatrix and paints each pixel black or white onto an ARGB_8888 Bitmap. ShopsTest has its own qrCode doing exactly the same thing, and UnlockTest keeps a private draw for the 3x3 grid. PickupScreens is package-private, so tests in other packages can't reach its copy. That is probably why ShopsTest grew its own. TestSupport is public, and both groups of tests already use it for text and waitFor, so I'm moving both helpers there as public static methods.

Once the QR helper is gone from PickupScreens, its Bitmap, Color and ZXing imports are unused and I'll delete them. The callers need updating: ScanPickupTest and ScanHistoryTest switch to TestSupport.qrFrame, and ShopsTest drops qrCode. For draw, I'll move the wait for the grid to have a width inside the helper, so callers can't touch an unlaid grid and get every cell computed at zero size. The frame size and pixel logic stay the same, so the scanning tests should pass unchanged. That is the real check that nothing moved in behaviour.